The sample application sets up only the host helper at startup. The ad and game SDKs are never started, so their features cannot run in the sample. They should be initialized when the app launches, using the sample's app id and tid.

Right now the sample's onCreate calls super.onCreate(), stores the context in sContext, and initializes HostHelper with a new HostInfo. It never touches EvvitraMulAdManager or EvvitraGameManager. Anything in the sample that relies on them probably fails or does nothing. The ad manager also needs an app id and a tid. Those belong next to the init call, so I'm making them private static final constants on the application class rather than burying string literals in the call. The values are sample placeholders.

I'll put both init calls in onCreate after HostHelper, so the host info is set before either manager starts. That ordering is probably the safest choice, but I should confirm whether the SDKs actually depend on the host helper. Application.onCreate is the natural spot because both managers take a context and should exist before any activity needs them. I'm chaining setAppid and setTid directly on the init result. That assumes init returns the manager itself, which I need to check. A test should confirm that after the application is created, both managers are initialized and the ad manager holds the configured app id and tid.